The key-fragment binding implementation can only be built through a constructor whose first parameter is a plain Object plus an extra argument. It should also be constructible from just a DataBindingComponent and the root view, like the other screen bindings, so callers can inflate it the standard way.

FragmentKeyBindingImpl keeps a static sViewsWithIds map with nine view IDs and only tracks a pending-rebind bit. Its existing constructor takes an Object binding component, the root view and at least one more argument. The other bindings in this package, such as ActivityMainBindingImpl, FragmentHomeBindingImpl and ActivityNetTestBindingImpl, expose a public (DataBindingComponent, View) entry point. Whatever instantiates bindings by that shape probably can't create this one today.

I'll add a public FragmentKeyBindingImpl(DataBindingComponent, View) that delegates through this(bindingComponent, root, 0) and import DataBindingComponent for it. I'm not copying the mapBindings-based setup from the other Impl classes, because this binding has no typed view fields to fill and the existing constructor already does the real work. Before relying on that, I need to check that the existing constructor matches an (Object, View, int) call with a literal 0 and that the delegation is not ambiguous. A test should build the binding from a component and root and check that it reports pending bindings until executeBindings runs.